The agent editor in the toolbar tree lets a user clear an agent's name and submit it, and nothing enforces a name. The name field should be required. Submitting an empty name should show the "Operation impossible" error and keep the stored name unchanged, so that agents never end up without a name.

The form XML is built in UniqueNameGenerator from a table of items. Each formItem gets type, id, name and readOnly, and nothing marks any field as required. A blank agent name therefore goes straight through submit. The fix I prefer is to emit mandatory="true" on the item whose fourth column (pItems[i][3]) is "name". The form framework probably already enforces mandatory attributes and raises its own error dialog, which I still need to confirm. Enforcing it there keeps the rule in the shared form description. A separate check in the agent panel's submit path would cover only this one panel. Because the marker keys off the column value, any other form built from the same table with a "name" column becomes mandatory too. I want that, but those forms need a look.

The test in TreeToolbarItemsTest should clear the JTextField, press submit and wait for the dialog titled error.title.Operation_impossible. It dismisses that dialog through its default button and then checks that agent_name for the folder is still "lab agent". After that, the existing rename to "lab agent 2" must still succeed.